Some names in SdkConfig are misleading. The setter for the use-stake flag calls its parameter as if it controlled showing the stake. The string and enum getters keep their return value in a one-letter variable. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

setUseStake takes a boolean named showStake and stores it under USE_STAKE. That name suggests a display toggle, not the use-stake setting that isUseStake reads back, so anyone reading the signature or IDE hints gets the wrong idea. I'll rename it useStake to match the method and the key. In getString and the generic enum getter, the local that collects the return value is called t, which is vague and, in the enum method, easy to confuse with the type parameter T. I'll call it result in both.

These are local and parameter renames only. The logic stays the same in each case. getString still returns the String directly, uses String.valueOf for other non-null values, and returns null when the key is missing. The enum getter still checks enumType.isInstance first and then falls back to Enum.valueOf on strings. Callers don't depend on Java parameter names, so nothing else needs to change. Existing tests for these getters and setters should pass without changes, and no new test is needed.